When switching channels quickly in the sports list, a response to an older request can land on the channel that is current now. That channel then shows another channel's videos or error state. Also, when loading fails, the grid's pull-to-refresh indicator keeps spinning. Only the current channel's latest request should update its list, and a failure should end the refresh state.

Right now onRequestSuccess and onRequestFail look up currentChannelHandler() and pass every result to it. The id is forwarded but never checked, and the doc comment says so outright. If the user leaves channel A for channel B while A's request is still in flight, A's reply reaches B's handler and fills B with the wrong data. Each ChannelHandler already tracks taskId for its latest request, so I can require id == handler.taskId before passing the result on. That drops stale replies, including older ones from the same channel after it re-requests. I will rewrite the comment to describe the new rule. Dropping a stale success is harmless because the newer request will answer on its own.

In the failure path the handler resets totalSize when the list is empty and calls notifyError(), but it never stops mVideoPtrGridView, so the pull-to-refresh spinner keeps going. I will call onRefreshComplete() before notifyError(). Tests should check that a reply with a mismatched id does not change the handler's list or error state, and that a matching failure ends the refresh.